When a graphics download fails with an exception, the user gets two error notifications: one with the exception details and then a generic one. A failure should produce a single error notification that keeps the detailed, retryable information when the catch block has already supplied it.

In GraphicsDownloader's run path, the catch block logs the exception through Util.downloadLogException and calls postErrorNotification, passing the exception when it is retryable and null otherwise. The finally block then runs. When the back button was not pressed and success is false, it logs "Errors encountered in GraphicsDownloader" and calls postErrorNotification(null, ...) again. Since the catch path probably also leaves success false, every exception produces a second, generic notification. That one may replace or sit alongside the more informative one.

I'll set a local flag in the catch block once it posts, and the finally block will post only if that flag is unset. The finally block still handles failures that return false without throwing. I'm keeping the notification in finally rather than moving it, and the log entry in finally still runs in both cases. A test should check that a thrown exception yields exactly one notification and a plain step failure still yields one.